The device settings hub for a device that holds door locks shows the contacts/power row but never shows the door lock scene mode row, so users have no way to reach the scene modes from the settings. Its dynamic alarm row also opens the generic alarm push screen instead of the door lock alarm screen. Lock holders should be able to reach both from the settings. Tests for this should start from the app's real device list and menu, the way a user gets there.

In DevSettingActivity, both branches that detect an added door lock make psdAndPerItem and doorLockPowerItem visible and hide psdManageItem, but they leave doorLockSceneItem alone. The scene row therefore stays hidden even though its click already leads to SceneActivity. I'll make doorLockSceneItem visible in both places. For R.id.dync_alarm I'll pick DevDyncAlarmActivity when systemFunctionBean is non-null and OtherFunction.SupportDoorLock is set, and keep DevAlarmPushSetActivity otherwise. The null check matters because the config may not have loaded yet when the user taps.

Today the scene tests build SceneActivity directly, so they can't catch a hidden row. I want a test that logs in through T3Session.loginWithDevice and opens the hub the way a user does: device list, its menu, then dev_set. I'll put that path in DevSetTestSupport as a shared helper built on DeviceFragmentTest's fromMenu and listOf. It should build the activity from the captured intent, idle, and clear any started activities so leftover intents don't confuse later assertions. The new SceneActivityTest gives the device the SupportDoorLock ability and sets Consumer.IsDoorLockAdded. It then checks that the scene row is visible, clicks it, and follows the started intent into SceneActivity's no-disturb page. The alarm redirect probably deserves a similar test.